The character-select screen's drawing loop carries a leftover local variable, a `short lv` declared at the top of every loop pass and set to 1, used only as the fallback level in the name-and-level label. This makes the code harder to read. Tidy it so the label reads plainly, with no change to what is drawn.

In the slot-drawing loop of CharSelectScr, `short lv` is declared at the start of every pass of the `while(true)`. It is assigned 1 only inside the branch that draws the selected character's details. Its single use is the conditional in the width calculation: show `lastLv` when it is positive, otherwise `lv`. That value is always 1, so the variable hides a constant behind a name and a wider scope. I'll inline the literal 1 and delete the declaration and the assignment.

The only subtle point is the type of the conditional expression. `lastLv` against a `short` versus against the int literal 1 could in principle promote differently. After string concatenation, though, both render the same digits, so the text, its measured width, and the flag position derived from `width` stay the same. No other code reads `lv`. A check should confirm the label reads "lv: 1" when `lastLv` is 0 or negative and shows `lastLv` otherwise, and that the nation flag stays 15 pixels left of the centred name.